The wallpaper search screen does not follow the same load-state contract as the setup and stock-photo screens, so the shared paged search screen cannot drive it the same way. After a new wallpaper search the list should jump to the top and hide the old results while loading, as the other screens do.

PaperViewModel currently overrides abstract methods declared in BaseSearchViewModel: isRefreshing, isAppending, hasPreviousPage and hasNextPage, with clearRefreshing, clearAppending, setHasPreviousPage and setHasNextPage. The setup and Pexels view models each declare their own differently named sets of the same four flags. Because of that, the shared fragment's load-state handling has to know which subclass it holds. I will put a single set of abstract methods on model.BaseViewModel and rename each subclass's overrides to it. The alternative, a per-screen adapter inside the fragment, would keep three vocabularies for one idea.

The mapping is by position. isRefreshing becomes the scroll-to-top flag. isAppending becomes the new-query flag. hasPreviousPage becomes refresh-requested. hasNextPage becomes the loading flag that lets an error message show. The backing fields keep their old names to limit churn, even though those names now read oddly. The wallpaper search body in ShowPaperMessage also has to set isRefreshing and isAppending to true, or the new contract never fires. Every caller of the old names probably needs a look. A test should check that a search raises both the scroll-to-top and new-query flags. It should also check that onScrolledToTop and onLoadFinished each clear only their own flag, and that setLoading is reflected in shouldShowErrorMessage.